The weight converter shows wrong numbers in several rows. When the source unit is pounds, the gram row repeats the kilogram value and the ounce row shows the microgram value. The long-ton row shows a leftover value from another row instead of a real conversion. When converting from short tons, the ounce row shows a tiny fraction instead of 32000 per ton. When converting from long tons, the short-ton row repeats the ounce figure. Every row should show the correct conversion of the entered value, because users rely on these numbers.

Each checkbox branch in the convert handler multiplies `num` by a fixed factor, rounds the result to four decimals and writes it to one text view. In several places a factor has been copied from a neighbouring line and not updated. In the branch where `tv10` echoes the input, which is probably pounds, `ans3` for `tv4` reuses 0.453592, the kilogram factor. `ans6` for `tv7` reuses 453600000.0, the microgram factor. `ans10` is computed with that same microgram factor, and `tv11` then displays `ans9` rather than `ans10`, so that row never shows its own result. In the branch where `tv8` echoes the input, probably short tons, `ans6` uses 0.00003125, which is the inverse of the correct factor. In the branch that uses 35840.0 and 160.0, probably long tons, `ans7` for `tv8` repeats 35840.0.

I plan to correct each factor in place. For pounds, the values are 453.592 for grams, 16 for ounces and 0.000446429 for long tons, and `tv11` should read `ans10`. For short tons, ounces are 32000. For long tons, short tons are 1.12. I could restructure the whole handler to convert through a single base unit, and that would prevent this kind of copy error. However, it is a much larger rewrite of a long chain of branches, and the rest of the converter follows the same per-row pattern. Fixing the constants keeps the change small and easy to review. The other branches probably need the same check for copied factors, and I should still look at them.

One edge case is the four-decimal rounding. With 0.000446429, one pound shows as 0.0004 long tons, and small inputs round to 0.0. That is a display limit, not a wrong factor, and it matches how every other computed row behaves.

A test should pin down the fixed rows. One pound should give 453.592 in `tv4`, 16.0 in `tv7` and 4.0E-4 in `tv11`, and `tv11` should now differ from `tv9`. One short ton should give 32000.0 in `tv7`. One long ton should give 1.12 in `tv8` and still 35840.0 in `tv7`. Checking that no two rows within a branch show the same value for an input of 1, except the echoed input row, would catch any copied factors that remain.